The daily task list adapter styles its "go" button through helper calls with unreadable names like O00000o0, O00000o and O000000o. No one can tell from reading it which call sets the background, which sets the text colour and which wires up the click. The same kind of naming appears across several other list adapters. I want this adapter to use the holder's descriptive method names, so the binding code reads plainly and is easy to maintain. The rendered behaviour must stay exactly the same.

In convert, DayTaskAdapter picks the tv_go button's look from item.getStatus(). Status "1" shows "领取" and status "0" shows "前往", both with bg_day_task and color_FF2E6A. Status "2", and any other value, shows "已完成" with bg_day_task_un and color_898989. Each branch sets the label with setText, but sets the background and text colour through O00000o0 and O00000o. The click registration at the end goes through a one-argument O000000o. Those names don't say what they do, and the adapter mixes them with readable ones.

From the argument shapes, O00000o0(id, drawable) sets the background resource, O00000o(id, color) sets the text colour, and O000000o(id) registers a child click. So the readable equivalents are setBackgroundRes, setTextColor and addOnClickListener. I'm keeping the call order, arguments and branch structure as they are, so only the naming changes. I'll leave the equals calls and the duplicated else branch alone. A null status would still throw there, but that belongs in a separate fix, not this rename. The same renaming is needed across the sibling adapters: DayTaskAdapter2, CouponAdapter, MyFansAdapter and NearbyAllAdapter. The holder type those adapters use needs a check that these readable methods really exist with matching signatures, so everything still compiles.

A test should bind items with statuses "0", "1", "2" and an unknown value. It should assert the label, background drawable and text colour of tv_go in each case. It should also check that clicks on tv_go still reach the adapter's child-click listener.